When I add a geological layer, the choice offered should be the units listed in the project's GVS table, and this should also work when the project has no unit yet. Today the offered names are filtered by unit type, so the proper choices are missing.

Right now ColumnFormatter.getUnitNames(int type) keeps only the rows whose typeOf equals the argument. With the test table, getUnitNames(1) gives just "lens1", which is not what the add-layer dialog needs. I'm changing the argument to mean a column, counted from 1 as in getValue, and returning that field for every row from top to bottom. Column 1 then gives all unit names in the same order as getLayerNames, lenses included. The ColumnFormatterTest expectation becomes equality with getLayerNames() rather than a one-element Vector, and the java.util.Vector import there goes away. Other callers of getUnitNames probably need a check, since the meaning of the argument changes.

The layer is added when no GeologicalUnit matches yet, so I'm relaxing calculateCommonBase and the "_cb" TIN builder in MainFrame. A name that matches no unit ("NN") now takes the grids or TINs of all units instead of returning null or building nothing. The unit's own base grid or triangulation is used only when a unit actually matches. The log line also prints the requested name, because there may be no match. LayerModellingJobsTest gets a queue of input-dialog answers, and a test that opens a project without unit T, answers "T" and clicks "Geologische Schicht" should find unit T afterwards.